Once the last client unbinds from MainService, its worker thread is killed and never restarted, so later screens' requests such as loading the main user's name go unanswered. The worker should keep running across unbinding, so every request a screen queues is still answered.

Today onUnbind calls t.stop() on the worker thread, and onRebind calls t.start() on that same Thread object. Stopping a thread is deprecated and probably unsupported on Android. Even if it worked, a finished thread can't be started again. onUnbind also returns false, so onRebind is probably never called anyway. Meanwhile newTask only creates a new thread when t is null. After an unbind, t is still set but no worker is alive, so tasks pile up in allTask and nothing answers them. The simplest fix is to stop touching the thread in the bind callbacks and let the worker live for the service's lifetime. I won't null out t and restart on rebind, because that still races with a worker mid-task.

With the callbacks gone, newTask becomes the only place that clears, starts and adds. I'll wrap its check of is_del, its lazy start of the thread, and its add in a synchronized block on allTask. That way two callers can't both see t as null and start two workers, and a clear can't run between another caller's checks. Whether the run loop reads allTask under the same lock still needs a look. The test should bind and unbind the service, then open MainActivity and wait until main_user shows the user's name. For that, the test rule must expose its service controller.